The use case that picks the nearest place for the user's location does not build. Its imports and calls use names that resolve to nothing real: the live-data holder is `m`, the dispatcher is `ao.a()`, values go through `result.a(...)`, and errors read `places.throwable`. It also uses the stateless Result kinds as plain values, which no longer matches how Result exposes them. I want it to compile against AndroidX LiveData, kotlinx coroutines and the current Result API. The observable behaviour must stay the same: Success with the address filled in, NotFound, and the same mapping of failures into categories.

Right now the use case fetches the place list through `getPlaceByURLUseCase` first. It then moves onto a background context and fills a live-data holder with one result. A successful list becomes Success(place) for the closest place, with its address resolved, or NotFound. A failure maps by kind: NetworkError and Timeout pass through, ServerError and ClientError keep their throwable, and anything else, Empty included, becomes OtherError("Error"). The logic is fine. The names are the problem. `m`, `ao.a()` and `.a(...)` point at nothing I can resolve. The surrounding code makes clear they mean MutableLiveData, the Default dispatcher and a value setter.

The Result type has moved on as well. Stateless kinds such as NotFound, NetworkError and Timeout are now generic subclasses, each with a shared `instance`. ServerError and ClientError store their cause in a field called `exception`, not `throwable`. So I refer to `Result.NotFound.instance` and the others, cast to `Result<Place>` because the instance is a raw type. I read `places.exception` when building the error results. `safeApiCall` needs the same treatment for Empty, RequestTimeout, Timeout and NetworkError, so the pattern stays consistent.

For the setter I use `postValue`, not `setValue`. The holder is filled while running on `Dispatchers.Default`. `setValue` asserts it is on the main thread, but `postValue` hands the value over to the main thread. The fetch stays outside `withContext`, as the comment says, and I keep that comment accurate. RequestTimeout, which `safeApiCall` returns for a 401, still has no branch of its own in the `when`. It keeps falling into the generic OtherError branch, as it does today. I am not changing the mapping here.

A test should pin the mapping down. Each input kind should produce the expected output. ServerError and ClientError should carry the same throwable through. Empty should become OtherError. A successful list should post Success with the address set. The wiring in MainActivity around the factory and providers is changing too. I still need to check that the constructor arguments there still match.